On the V2 login screen, the submit button's enabled state can be stale after switching between email and phone login, or after the screen is set to one mode with a prefilled value. It should always reflect whatever input is currently visible and active.

The activity has showEmailLogin and showPhoneLogin, which fill in the field, toggle the error views and set errors on mTilEmail or mTilPhone. In onClick, the branch that switches mode flips visibility between mTilEmail and mTilPhone. None of these paths recompute whether submit should be enabled. So the button keeps the state it had for the previous field. For example, it may stay enabled after switching to an empty phone field, or stay disabled when a prefilled email is already valid. It is probably only recomputed from text watchers, and those don't fire when the visible field changes or when text is set before the watchers are attached.

I'll call the existing updateSubmitState() at the end of showEmailLogin, at the end of showPhoneLogin, and after the visibility swap in the mode-toggle branch. I still need to confirm it reads the current mode through isEmailMode(). Putting the call at the end of each method covers both the errorInfo and no-error paths. Tests should check the button state after each toggle and after a prefilled show call, with both empty and valid input.